Copying a bundled asset out to a file never closes the asset stream or the file stream, so every load leaks two handles. The streams should be closed once the copy finishes, whether it succeeds or fails, so repeated loads stop exhausting file descriptors.

Inside the deferred call, AssetFileLoader opens the asset with assets.open, deletes the target file quietly, opens an output stream with FileUtils.openOutputStream, and copies with IOUtils.copy. Then it returns Observable.just(file), or Observable.error when an IOException is thrown. Neither stream is ever closed. On success they stay open until garbage collection, and on a failed copy they are abandoned outright. The output may also not be fully flushed when the file is handed to subscribers.

I'll declare both streams as null before the try and assign them inside it. A finally block then closes both with IOUtils.closeQuietly, which tolerates null, so a failure in assets.open or openOutputStream is fine. Closing inside the try alone would miss the error path. The HTTP loader gets the same treatment for its response and file stream, and the zip loader closes its archive in its catch block. A test could check that a loaded asset's bytes match the source.